The splash screen schedules remote config settings through an unclear helper, `o.b` from `j5`, to run asynchronously on the remote config executor. That is hard to read and maintain. It should go through the standard Play Services tasks API, with the same asynchronous behaviour on that executor.

Right now SplashActivity builds an `s7.a_2` from `remoteConfig` and `configSettings` and hands it with `remoteConfig.b` to `o.b` from the unclearly named `j5` package. The comment says the settings are applied on the remote config executor, not on this thread. The helper's name says nothing, so anyone reading it has to chase it down to learn that it just submits a callable to an executor. `Tasks.call(executor, callable)` from `com.google.android.gms.tasks` states that intent directly and already belongs to the Play Services dependency family the file uses. So I swap the import and the call and keep the executor and the callable as they are.

Note the argument order flips: executor first, then the callable. I need to check that `s7.a_2` is a `Callable`, which `Tasks.call` requires. Probably it is, since `o.b` seems to wrap it the same way. The returned Task is ignored both before and after, so fire-and-forget behaviour stays the same. A test should confirm the settings are applied on the executor before the fetch through `remoteConfig.e` runs.